Progress-dialog handling is scattered across several helper singletons: ProgressLoader, ProgressDialogUtils, DialogUtils, ProgressDialogHelper, CommonUtility and others. Callers pick whichever one they like. Stopping and refreshing the loader should go through one shared utility so behaviour is consistent and the duplicate helpers can be retired.

In the contact-us document upload handler, a null url means the upload failed. On that path the presenter currently stops the loader through ProgressLoader.getInstance().stopProgressDialog2() and then shows the KYC message. Other screens do the same job through different singletons. The logout presenter also uses ProgressLoader. The lobby fragment and offers page use ProgressDialogUtils, the file download task uses DialogUtils, the refer-and-earn callback uses ProgressDialogHelper, and missions uses CommonUtility. If a dialog started by one helper is stopped by another, it probably isn't dismissed, so every caller should point at a single owner.

The common owner is com.a23.games.Utils.AppUtils. This presenter already imports com.a23.games.common.AppUtils, so I use the fully qualified name rather than an import to avoid the clash. I then drop the ProgressLoader import. The failure branch should behave as before: stop the loader, then show the message. A test should check that a null url dismisses the progress dialog.